The pending-move check that runs when accounts are applied for a move looks across every institution. If an account number already has a pending move application in a different institution, the account is rejected in the current one too. The check should only see pending applications within the institution of the current request, so a pending move elsewhere no longer blocks an account here.

The input object StMoveOutInAcctLIn, which ArrMoveCoreImpl fills before it checks for pending applications, carries only acctList. It has no way to say which institution the accounts belong to, so the lookup probably ends up without an INST_CD condition. I still need to confirm how the query reads its input. Rows in ST_MOVE_OUT_IN_ACCT_L carry INST_CD, so the data can be scoped and only the input lacks the field. I'll add an instCd String property and wire it through every reflective path the class has. That means the FIELDS map (placed before acctList in the LinkedHashMap), the key-based get and set switches, and getFieldValues, so generic mapping code sees it too. The switches dispatch on key.hashCode() alone. The new case constant must equal "instCd".hashCode() or get/set by name will silently miss. I'm following the existing pattern rather than restructuring it.

In ArrMoveCoreImpl I'll set instCd from arrMoveIO.getInstCd() next to setAcctList, before the rejection check runs. Whether the lookup actually filters on it still needs a look. If instCd is null the filter might match nothing, so the caller must always populate it. A test should apply an account that has a pending move only in another institution and confirm it still gets inserted under 'ACR'.